The address-setting screen refers to its divider colour and its selected/unselected address icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and then the screen shows the wrong colour or icon, or crashes. These references should be tied to named resources so they stay correct across builds.

Right now `initRecyclerView` builds its `DividerItemDecoration` using `ContextCompat.getColor(this, 2131099781)`. The row binding in the adapter calls `setImageResource(2131623942)` when `position==selectedIndex` and `setImageResource(2131623943)` otherwise. These are raw integers from a generated R table. aapt gives out no guarantee that they stay stable, so the next change to resources can quietly point them at other assets. The same pattern shows up in several other activities and fragments, so I'm fixing them all together rather than leaving some screens fragile.

The fix is to import `com.melsafen.yl.R` and use symbolic names: `R.color.color_divider`, `R.mipmap.icon_address_selected` and `R.mipmap.icon_address_normal`. I could look the numbers up and write a comment next to each one, but that keeps the same fragility. Only the symbolic references get checked at compile time. I need to confirm that these resources exist with exactly these names in the app module, and that they are the assets the old IDs resolved to. If a name is missing, the build fails, which is the outcome I want. The selection logic stays as it is: the icon still follows `selectedIndex`. A useful check is that the list shows its divider, and that the selected row shows the selected icon while the other rows show the normal icon.